The icon probe class that maps maps-app maneuver numbers to drawable ids is hard to read. Its locals have meaningless names like `a`, `qqs`, `tops0` and `maneuverLike000`. There is an unused companion-object local, and several values are copied through throwaway temporaries before use. The same clutter appears in neighbouring helper classes. Please tidy these classes so the names say what the values are and the redundant steps are gone. The behaviour must not change: the same ids, the same diagnostic text and the same log output.

The probe loops over maneuver numbers from 0 while the index is below 41. For each configured prefix it builds a resource name with `String.format(Locale.US, p, ...)` and asks `res.getIdentifier(name, "drawable", "com.autonavi.minimap")` for it. It records the first non-zero id in `hits`. It then scans a list of drawable names for ones containing words like "guide" or "navi", and builds the diagnostic string. A separate path lists `res` in the asset manager and keeps only the directories whose names start with "drawable". The logic is sound. The trouble is purely in how it reads.

The noise comes from several places. The loop counter is `a` even though it is the maneuver number. A `StringCompanionObject qq` is fetched and never used. The formatted name goes into `qqs`, is null-checked, and only then is copied into `name`. The filtered drawable list is `maneuverLike000`, and the directory list is `tops0`. The static initializer puts the new instance into a local before assigning `INSTANCE`. None of this carries meaning, and it makes a reader stop and check whether the extra variables matter.

I will rename these values after what they hold: `maneuver`, `maneuverLike` and `drawableDirs`. I will drop the unused companion local and format straight into `name`. I keep the `Intrinsics.checkNotNullExpressionValue(name, "format(...)")` call with the same message, so the null-check behaviour and its text stay identical. The static block assigns `new AmapIconProbe()` directly, and `ids` and `diag` are set after it in the same order as before. I am deliberately not restructuring anything further. That means no swap of the Result/Failure try-catch pattern for something else, and no change to the `CollectionsKt` joins. Those are wider rewrites that could alter exception handling or output formatting, and this pass should have no observable effect at all.

I need to watch every use of a renamed variable. `maneuverLike` appears in the collection loop, in the `isEmpty` test and inside the `take(..., 6)` join, and missing one would not compile. `hits.put` must use the renamed counter. In the directory path, `vTop` must still become null when `am.list("res")` returns null, and the catch must still wrap the throwable with `ResultKt.createFailure`. The `Locale.US` and `Locale.ROOT` arguments and the comments explaining them stay as they are.

The same kind of cleanup applies to sibling classes, and I will do them in the same sweep. In the island stack probe, the magic `-1` and `0` become `View.NO_ID` and `View.VISIBLE`, and pass-through temporaries collapse into direct returns and assignments. The ROM compatibility lazies get plain field names. The call-notification helper names its char sequences and send result after their content. Each of these also has to stay behaviour-preserving. Other classes probably carry similar leftovers and still need a look.

Tests should show that nothing changed. For the icon probe, given a fake resources object where a few names resolve, the resulting id map and the diagnostic string should be identical to before. That covers the sample name, the drawable count, the first-six list, and the fallback text when no name matches. For the directory listing, the case where the list call returns null and the case where it throws should both behave as they did. For the stack probe, visibility and id checks against `View.VISIBLE` and `View.NO_ID` should give the same counts as the numeric comparisons did.